The meal-period codes used to look up plan items go by several different names across the app: a MEAL_ prefix in one preview adapter, "breakfast snack" and "lunch snack" in another, and "morning snack" and "afternoon snack" on the weight side. That makes it easy to pick the wrong period. The plan preview list should read every meal section (breakfast, the two snacks, lunch, dinner, snack, dessert and unassigned items) using one consistent set of period names. Each section must still show the same items as before.

In the plan preview adapter, each bind builds eight strings by calling PlanItemQuery.listItemsByDayAndPeriod with the same first argument, the same day, and one of eight period constants. The results are joined into titles and set on the content views. Those constants are spelled MEAL_BREAKFAST, MEAL_LUNCH, MEAL_DINNER, MEAL_SNACK, MEAL_BREAKFAST_SNACK, MEAL_LUNCH_SNACK, MEAL_DESSERT and MEAL_ALL. Elsewhere the same periods are called BREAKFAST_SNACK or MORNING_SNACK, and it gets confusing.

The shared Constants class now holds the period codes under one vocabulary: ALL as 0 for items with no meal, then BREAKFAST, SNACK_MORNING, LUNCH, SNACK_AFTERNOON, DINNER, SNACK and DESSERT as 1 through 7. MealType on the weight side uses the same names. I am pointing each of this adapter's lookups at the matching name: breakfast snack becomes SNACK_MORNING, lunch snack becomes SNACK_AFTERNOON, and "all" becomes ALL. I am renaming rather than adding aliases because keeping the MEAL_ spellings would leave two names for one code, and that duplication is the problem I am fixing. The local variables and the views they feed stay as they are, so the layout does not move.

The mapping has to keep the stored codes. PlanItem.timePeriod values are persisted, so before I trust the rename I still need to check the old MEAL_ values against the new ones. A silent mismatch, especially for the snack pair or for ALL at 0, would put items under the wrong heading. Other callers of the old names, such as DayPreviewAdapter and LogFoodFragment, move to the same names at the same time. I also need a project-wide search so that no reference to a removed name is left. A test should store one item per period code and check that each preview section shows exactly its own item, with the unassigned item showing only in the "all" section.